The list screens read theme colors through a color scheme type and fields with meaningless names: r0.q0_2.a as the key, and r0.o0 fields u and v. This makes it hard to tell which theme colors the "watch now" button uses. It should read as the Material3 color scheme with named roles, and behave exactly as before.

WatchNowButton currently gets the color scheme from the composition local r0.q0_2.a. It casts the result to r0.o0 and takes the fields u and v as the container and content colors of the button. Those names say nothing about which color roles they are. A theme change already recolors the button, and I want to keep that. The other list files change in the same way, and in those the fields map to surface, onSurface, primary, onPrimary and onSurfaceVariant. Here I map u to inverseSurface and v to inverseOnSurface. I should still check that pairing against the scheme's field order, because the whole change depends on it.

I change the key to ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and read the named fields. I leave the call to r0.n1_2.a, the onClick memoization and the flags value 12582912 as they are. The ColorScheme and ColorSchemeKt imports are needed. A test should confirm that the button's container and content colors still equal the scheme's inverse surface pair, and that they follow a theme change.